The insets callback in the event listener adapter still takes the old padding-state type. The shared padding helper has been renamed to a relative-padding type, so this adapter no longer matches the listener interface. It needs updating so the project compiles and bottom insets keep being applied.

Right now `applyInsets` in `EventListenerAdapter` overrides the `InsetsListener` callback with a `PaddingState` parameter and imports it from `app.layout`. The padding holder is being renamed across the project to `RelativePadding`, probably to make clear that its values follow layout direction, so the interface signature is changing too. The override must match the interface exactly or `@Override` fails to compile. I only swap the import and the parameter type. The body stays the same: it reads `padding.bottom`, adds `insets.bottomInset()`, and writes the sum back. That assumes the renamed type still has a mutable public `bottom` field, which I need to check.

I keep the type-level rename instead of adding an alias or adapter, because a second name for the same holder only adds confusion. Every other `InsetsListener` implementation and call site has to switch to the new name as well. A test should confirm that bottom padding still equals its starting value plus the bottom inset.